Activities such as CountryDetailsActivity take the ads manager from the app component and cast it to CoroutineScope when assigning adsManager. That cast names the wrong type. The field should get the actual ads manager type, the same way across every activity. That way the ads code can use the ads manager's own API, not just a coroutine scope.

At injection time CountryDetailsActivity pulls each dependency from the component providers and casts it: featureFlags to FeatureFlags, premiumViewModel to PremiumViewModel, and so on. adsManager is the odd one out, cast to CoroutineScope. The provider probably hands back the real ads manager, which may also be a coroutine scope. Either way the cast keeps the field typed as a generic scope instead of the manager it is. I'll cast to AdsManager and import it from core. This probably needs the field's declared type in BaseActivity to change too, so I'll check that.

The same injection pattern is repeated in many activities: FileTranslator, Camera, HistoryDictionary, PlayBackSpeed, TranslationHistory, CountryMain, KidsLearning, FeedBack, and probably others. Each needs the identical change, or they will disagree with the field's type. While I'm in the consent branch in onCreate, I'll add a comment saying the ad state follows the consent choice made before any content is shown. A check should confirm that injection assigns adsManager without a ClassCastException.